The checkout information screen still calls library code through short, opaque names. The text-change animation goes through `p.b` and the pruning of old entries goes through `h_2.K`, with imports like `b.t.p` and `kotlin.r.h_2`. Nobody can tell what these calls do. The screen should use the real AndroidX transition and Kotlin collection APIs so it is readable and maintainable, with behaviour unchanged.

Right now `startTextChangeAnimation` passes the group and a `ChangeText().setChangeBehavior(3)` to `p.b`. That is the same two-argument shape other activities use for `TransitionManager.beginDelayedTransition`, and they are moving to that name too. The holder-pruning code loops over `h_2.K(DataHolder.entries, 5)` when the size exceeds 20 and removes each entry. The `5` and the comment about oldest entries suggest it takes the first five elements. I'll write these as `TransitionManager.beginDelayedTransition` and `CollectionsKt.take`, and change the imports to `androidx.transition.TransitionManager` and `kotlin.collections.CollectionsKt`.

I'm keeping the call shapes as they are rather than rewriting to idiomatic Kotlin, such as `entries.take(5)`. That way the change stays a pure renaming with no behaviour risk. One thing needs a check: `CollectionsKt` is a JVM facade class, and calling it from Kotlin source may not compile. If it doesn't, `DataHolder.entries.take(5)` is the fallback. `take` returns a copy, so removing entries while iterating it is fine. A test should check that past 20 entries the first five are dropped, and that the text transition still runs on the group.